Store and the code around it depend on configuration classes with cryptic names: a source called gh with methods b() and e(), and a config called iL with a() methods. These names make the code hard to read and tests hard to write. The configuration source and configuration need descriptive names that callers such as Store and the tests can understand at a glance.

Store keeps a configuration source of type gh. It reaches the element map through configSource.b().a(), both when looking up a single element in getElement and when building test infos in getTestInfos. Neither call says what it returns. The source class already has a doc comment calling it the source of the configuration and where problems in it are reported. The config class is documented as the element under each test's or variable's name. So I am renaming them to ConfigSource and Config, with getConfig, getErrors, put and getElements. Behaviour stays the same: same map, same lookup by e9.a(key), same instanceof eM filter.

Renaming only Store would not compile. The field type, the constructor parameter and both call chains in Store change, and every other user has to change with it. That includes CheckoutExample and ApptimizeCoreTest, which build the config with put and construct the source, and ApptimizeCoreTest also checks error counts through getErrors().getCount. I am leaving the other short names (eI, eM, gn, e9) alone for now to keep the scope narrow. The existing tests already cover lookup and test info, and should pass unchanged apart from the names.